The application retries subscribing to the FCM topic PUSH_RC when no push token can be obtained, but no test covers that behaviour. Someone could change the retry count, break the delay between tries, or lose the final failure log, and nothing would catch it. I want a test on the application that proves the subscription is attempted exactly three times and then reported once as a failure. The evidence should be the logged messages, and the test should leave Rx schedulers, SDK logging and Timber as it found them.

As far as I can tell, the subscription code logs "Trying to subscribe to FCM Topic Messaging: PUSH_RC" on each attempt and a message starting with "Failure to subscribe to FCM Topic Messaging: PUSH_RC" when it gives up. The retries probably run through RxJava with a delay on the computation scheduler. The other tests in TapApplicationTest check app startup and FS logging, but none touches this path. I need to read the subscription code again to confirm the attempt count and which schedulers it uses.

To make every attempt fail, the test must stop a token from being issued. It probably uses a test version of FirebaseInstanceId that keeps a private map called "tokens" and synchronizes on the instance. I plan to take the instance's monitor inside the test, clear that map by reflection, and drive the retries while I still hold the lock. Writing a new fake for Firebase would be more work, so I prefer to reuse the locking that is already there. The reflection depends on the field name "tokens", so I need to check that it exists under exactly that name.

For timing, I route the io scheduler and the Android main-thread scheduler to trampoline, so the work runs inline. The computation scheduler goes to a TestScheduler, so retry delays only advance when I tell them to. I then loop four times, each time calling idle() and clock.triggerActions(). That is three attempts plus one extra pass for the final failure to come through. If the delays are longer than what triggerActions covers, I will need advanceTimeBy instead, so I must check the delay value. To capture output, I plant a Timber.Tree that records each message and set SDKLogs.isEnabled to true. SDKLogs probably gates these log lines, so without this the test would see nothing.

The test should check exactly three "Trying" messages and exactly one message starting with the "Failure" prefix. A fourth attempt, or a missing or repeated failure, will then break it. Everything must be undone in a finally block: reset RxJavaPlugins and RxAndroidPlugins, set SDKLogs.isEnabled back to false, and uproot the tree, so other tests that use these globals are not affected.